The map screen's station bottom sheet and the nearby-search loading state misbehave. A charging-point detail sheet that should be cleared from the map is not actually removed. The station detail sheet cannot be found again by the tag the rest of the screen looks up. And when the nearby-stations request fails, the loading state never goes back. Sheets should come and go reliably, and a failed search should leave the screen usable.

In the cleanup path, the fragment is looked up with getChildFragmentManager().findFragmentByTag("bottomsheet"), but the removal transaction runs on activity.getFragmentManager(). A fragment owned by the child manager has to be removed through that same manager, so I use getChildFragmentManager() for the transaction as well. The station detail sheet is added with replace(R.id.fragment_container_bottom_sheet, bottomSheet) and no tag, so a lookup by "bottomsheet" cannot find it. I give it that tag, matching the convention the cleanup code already expects. The cleanup still checks instanceof ChargingPointDetailsFragment, so a tagged StationDetailsFragment is found but not removed there. That is fine for this fix, but I want to confirm nothing else relies on finding it untagged.

For the nearby search, hideLoading() flips the loading state before the request. The existing comment says showLoading runs only on a successful response with a body. onFailure only calls super.onFailure and posts an Invoice event, so a failed call leaves the state flipped. I call showLoading() in onFailure before posting the event and update both comments to match. A test should select a station and check that the bottom sheet appears and can be cleared through the child manager while the other station markers stay on the map. A failing nearby request should also leave the loading state restored.